In WifiDeviceInfo, calling setAreaInfos, setExtraAreas or setChannels with the same list object the field already holds wipes that data. The result is an empty or missing list instead of the one just passed in. Re-setting a field with its current list should keep its contents.

Each of setAreaInfos, setExtraAreas and setChannels takes the write lock. If the current field is non-null, the setter clears it and nulls it, then goes on to install the new list. When the caller passes back the very list it got from the object, which is probably common with a get, modify, set pattern, the clear() empties the caller's list too. Whatever follows then works with an already emptied list. So the bug is aliasing: the setter treats its own argument as old state to discard.

The smallest fix is to skip the clear-and-null step when the field is the same reference as the argument. That means adding an identity check (field != list) next to the null check in all three setters. Identity is the right comparison, not equals(). A different list with equal contents is still a separate object, so clearing the old one does no harm. I don't want to copy the incoming list, because that would change ownership semantics elsewhere. The rest of each setter, which I haven't re-read here, still needs a look to confirm it assigns list when the field was kept. I also need to check that the lock is released on every path. A test should set a list, set the same instance again, and assert that its size and contents are unchanged. It should also pin down that passing a different list still clears the previous one.